The view-binding classes look up child views through a project-local helper, and the package and name of that helper differ between files. They should all use the standard AndroidX ViewBinding lookup, so the bindings stay consistent and are easier to maintain.

Right now MscoLayoutAddablePaymentMethodCardBinding.bind takes the id R.id.lapoiAddableView, finds the AddablePaymentMethodsView under rootView through ChildViewFinder.findChildView from viewutil, and throws when the result is null. Other bindings do the same job through viewutil.ChildViewFinder or viewlookup.ViewFinder, and some take their ids from an AppResources class instead of R. Because of these in-house helpers, the bindings don't match what the androidx.viewbinding library already offers. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments.

The null check, the cast, and the exception that reports the missing resource name all stay as they are. The one open question is whether findChildViewById has the same search semantics as the old helper. Probably it does, but I still need to check that, because a view nested inside an include could otherwise go missing. The other binding files need the same edit, and if nothing else uses the old helper classes they can probably be removed. A test should check two things: bind returns the card when lapoiAddableView is present, and it throws with the resource name when that view is absent.